Several fields in HatLayer have names that don't match what they draw. The sparkle controller whose visibility follows the pumpkin setting is called hatButtons. The single full-width sprite scaled by 3f on the background layer is called bowSprites. The three interchangeable body-layer sprites selected by touchId are called visorSprites. Anyone changing the pumpkin, ground or extra items has to work out which field is which. These fields and their comments should be named for what they actually show, and nothing visible on screen should change.

HatLayer builds several groups of sprites. A SparkleController field called hatButtons gets its sprites created between the crowns and the single background sprite. In the visibility refresh its sprites are shown or hidden with gameState.pumpkinEnabled, and hideMenu calls its update. A one-slot array called bowSprites holds a sprite placed at x 0, y 467 from tileTextures index 23. It is scaled by 3f rather than the 1.5f used elsewhere and is added to gameState.layerBackground. A three-slot array called visorSprites holds sprites at roughly 167,403 on the boardLayer's bodyLayer. All three are hidden, then at most one is shown according to gameState.touchId.

The problem is naming. Nothing in the code ties hatButtons to buttons; its only visibility switch is the pumpkin flag, so it is the pumpkin. The sprite called bow sits at the left edge, far down, tripled in size, on the background layer next to the crowns. That reads as a ground strip, not a bow. The visor group isn't tied to any visor either; it is a set of three alternative extras chosen by an index. The comments repeat the misleading names ("between the crowns and the bow", "The bow is scaled by 3f"). Anyone reading the code is pointed at the wrong thing.

I'll fix this by renaming: hatButtons becomes pumpkin, bowSprites becomes groundSprites, and visorSprites becomes extraSprites. The comments that mention the bow or hatButtons change to match. The other choice the code invites is to keep the old names and add comments saying what each field really is. But the names would then contradict the comments everywhere the fields are used, including hideMenu and the refresh method. Renaming fixes the problem once, at the name itself. I'm leaving hatSprites, capSprites, crownSprites and the hatSlot fields alone because I have no clear reason to think they are misnamed.

This must be a pure rename. The coordinates, texture indices, scale factors, target layers and creation order stay exactly as they are. The sparkle sprites are still created after the crowns and before the ground sprite, so layering on layerBackground doesn't shift. The visibility logic keeps the same flags and guards. The pumpkin still follows pumpkinEnabled, the ground slot still follows activePointer with its greater-than -1 check, and the extras still follow touchId with its != -1 check. I'm not changing those conditions here; any change to them belongs in a separate piece of work.

Three of these fields are public: pumpkin, extraSprites and groundSprites. Other classes may read them, perhaps the wallpaper scene or settings code that toggles items. I still need to search the project for hatButtons, visorSprites and bowSprites and update every reference. I should also check for uses through reflection or string names, since a compile error won't catch those. The private gameState field and the SparkleController class keep their names, so callers of createSprites, setSpritesVisible and update need nothing new.

A test should show that behavior is unchanged. After setup, toggling pumpkinEnabled should hide and show the pumpkin sparkle sprites just as before. Setting activePointer to -1 or 0 should hide or show the one ground sprite. Setting touchId to -1 or 0 through 2 should show exactly the matching extra sprite and no other. A build of the whole project is the main check that no reference to the old field names is left.